MainActivity calls helpers with opaque names like c_2.a, s_2.a, w_2.a and ViewClickHelper.log. Nobody reading it can tell that these compute the app's signature MD5/SHA1, fetch the application context, list open activities, or write a log line. Rename these call sites to the descriptive utility names the rest of the app is moving to, with no change in behaviour, so the startup and exit paths are readable and maintainable.

In MainActivity, initView computes md5 and sha1 with c_2.a(s_2.a().packageName, "MD5"/"SHA1"). It logs them through ViewClickHelper.log with the tag "MainActivityMD5". The exit path gets the activity list from w_2.a() and finishes each activity with no transition. These are the same blankj utilcode operations as AppUtils signature hashing, Utils.getApp and ActivityUtils.getActivityList, just under unreadable names. Sibling screens are being switched over in the same way. SettingActivity moves to Utils and FileUtils, AboutUsActivity to AppUtils.getAppVersionName, and several places log through CollectionSizeUtils.logVerbose. So I'm doing the same here rather than adding local wrappers that would keep the opaque names alive.

I use AppUtils.getAppSignaturesMD5 and getAppSignaturesSHA1 instead of one method with a string algorithm parameter. The algorithm is then fixed by the method name, not passed as a literal that could be mistyped. For logging I use CollectionSizeUtils.logVerbose with the same message and tag, matching the other call sites. One thing still needs checking: each new call returns the same shape as the old one. The signature methods probably return a list of strings rather than a single string; the string template handles either, but the logged text could change. getActivityList must still yield something the for loop can iterate as Activity. The imports get swapped accordingly. There is little to test beyond a build, plus a manual check that the signature log line still appears and that exiting still finishes every activity without animation.